The in-air dual-certificate issuing service fails in several edge cases instead of returning clean error codes. It throws NullPointerExceptions when a card has no certificate record, no KOAL entity info, or no validity end date. It breaks when the CA returns only one certificate. Errors while updating or deleting certificate records are logged without the stack trace and then swallowed. The unfreeze path freezes the card again. These should fail with the service's existing return codes, record-update errors should propagate, and unfreezing should leave the card and certificate unlocked.

The service is built around many flows: revoke, delay, update, freeze, unfreeze and query. Each flow assumes that its lookups succeed. `certAirDao.getBySn`, `findByCardId` followed by `getCertAir`, and `personKOALInfoService.findByPerson` can all return null, yet their results are dereferenced at once. In the revoke call to `CommonDClient.certRevokeRA30`, the code reads `pki.getKoalId()` inline, although a few lines later it checks `if (pki != null)`. That check shows pki is expected to be absent sometimes. I will pass null for the KOAL id in that case rather than crash before the check runs. The delay path and the issuing path that builds `args` from `kpi.getKoalId()` cannot do anything useful without KOAL info. For those I will log "格尔实体认证信息异常" and return `CertInAirRtn.rtn("84")` early.

There are three places where the certAir record may be missing. In the revoke branch where `state` is "1", I will log the card number and sn and return `rtn("100")` instead of passing null into `revokeCert2`. In the delay precheck, the result map already carries a "msg", so I will put "没有证书信息记录" there and return. In the post-issue branch that sets `DeleteFlag` to "3", I will update the record only when it exists. For `addDeviceAir` I will fall back to the local `p10` and `pubkey` values. I need to confirm that those locals are in scope and hold the request values in that method. In the status query, `validityEnd` can be null, and a null should be treated as not expired, which leads to code "17" with the certs.

Certificate parsing currently indexes `certArr[1]` without a check. When the CA issues only a signing certificate, the method throws instead of succeeding. I will guard with `certArr.length > 1` and use empty strings for the second cert and sn. I will do this both in the branch that updates the device and in the JSON-like result string. The result keeps its six slots, so callers that parse by position still work.

The two record-maintenance helpers, one for changing and one for deleting certificate records, catch Exception, log only the card number (plus the sn in the change helper), and carry on. This hides database failures and leaves the card state inconsistent with its records. I will add `e` as the last log argument so SLF4J prints the stack trace, and I will rethrow. Rethrowing changes behaviour for callers that previously saw these helpers as never failing. I still need to check how the callers handle it, and whether their method signatures and transaction boundaries accept an exception passing through.

The unfreeze flow was evidently copied from freeze. It calls `freezeCertCA2(..., true)` and on success sets `device.setLockState("1")` and `certAir.setFreezeState("1")`. That makes unfreezing identical to freezing. I will pass `false` and set both states to "0". This is my reading of the boolean flag, and I will confirm it inside `freezeCertCA2`. I am keeping the fix inside this method instead of creating a separate thaw helper, because the shared helper already takes the direction as a parameter.

Tests should cover the following. Unfreezing leaves lock and freeze state at "0", and the CA is called with the thaw flag. Revoke without a certAir returns "100". Delay and issue without KOAL info return "84". A single-certificate CA response produces empty slots for the second cert rather than an exception. A query with a null validity end returns "17". A DAO failure in the update and delete helpers is rethrown and logged with its cause.